CourseScreenRenderer calls a filter chip through the s06 facade as s06.e, but s06 today only forwards launch (K) and the filled button (l). The chip call has nothing to land on, so the course screen cannot render its chips. s06.e should render the app's filter chip, taking the same arguments the callers already pass.

Right now s06 is a thin static facade. K is launch with the callers' defaults mask, and l forwards straight to Buttons.filled with the argument list unchanged. CourseScreenRenderer also calls s06.e for the app's filter chip, and s06 has no member by that name, so that call has nothing to resolve to. The fix is one more static forwarder, e. It takes selected, onClick, label, modifier, enabled, leadingIcon and a boolean flag, then composer, changed and defaults, and hands every one of them unchanged to Buttons.chip. That matches how l already works, and the class comment has to say that e is the chip.

A FloorPlanColors.chip forwarder with this same signature is being added for LoginContentLambda. I still keep a separate member here rather than sending callers there, because each facade exposes the names its own callers use. Nothing gets reordered or masked, so the defaults bits reach Buttons.chip exactly as the caller sets them. A test should check that s06.e with a given selected value and defaults mask renders the same chip as calling Buttons.chip directly.